The site parsers store their data in `Item` fields whose names have nothing to do with what they hold. The HTTP status goes into `sortIndex`, the last page number into `rateMax`, the author id into `tagsText`, the author name into `imageUrl`, the ranking position into `flags`, and the search keyword into `note`. The site tests assert against these same misleading names, so anyone reading a parser or test has to decode the mapping in their head. I want each value held in a field named for what it is. Behaviour stays exactly the same, and the Narou, Nocturne, Moonlight, Midnight, Alphapolis, Hameln and Pixiv tests keep checking the same values.

Today the converters treat `Item` as a bag of generic slots. In the Narou converter, `sortIndex` carries the HTTP status code and `rateMax` the page count. `tagsText` holds the writer's user id and `imageUrl` the writer's name. `seriesName` holds the keywords, `siteName` the story summary, `coverUrl` the series id and `description` the title. `rateMin` holds the page, `sequence` the episode count, and `authorName` the "キーワード: " label. The Pixiv, Alphapolis and Hameln parsers follow the same conventions for author id and name. The comments have to explain the mapping, for example "the list screen shows showError(sortIndex)".

The cause is that fields were reused rather than named. Nothing is broken functionally, but every reader pays for it, and the chain of reuse makes mistakes likely. I am choosing to give the fields names that describe their content: `status`, `maxPage`, `page`, `authorId`, `authorName`, `genre`, `tags`, `summary`, `seriesId`, `seriesName`, `episodeCount`, `rank`, `searchWord` and `label`. The alternative would be to keep the old fields and add clarifying comments or accessor methods. That would leave two vocabularies for the same data and would not stop the next parser from writing into `imageUrl`.

The delicate part is that some new names are old names with a different meaning. `authorName` currently holds the keyword label and must end up holding the writer's name, which lives in `imageUrl` today. `seriesName` currently holds keywords and must end up holding what `description` holds. So the renaming has to go through the chain in order: the old `authorName` becomes `label` and the old `seriesName` becomes `tags` before anything is moved into those names. Otherwise two meanings collapse into one field. I will check every read of `authorName` and `seriesName` in the project to decide which meaning each read wanted.

Behaviour that has to survive includes the following:
- The status is set before the null check on `leaves`, so an empty or bodiless response still reports its code. The mypage ranking case expects 404 with no items.
- The parent item is cleared in place when both the author name and the search word are non-empty.
- An empty keyword leaves `label` at its default.
- The counts are appended to `summary` only when `length` is non-zero.

The Alphapolis context-menu path copies author id and name from a work into a new author item, so both sides must move to the new names together.

Beyond the parsers, the list screen's error display needs to read `status`. Pagination needs `maxPage` and `page`. The author context menu needs `authorId` and `authorName`, and the search entry needs `searchWord`. These probably touch activities and adapters that I still need to go through. If `Item` is persisted or serialized anywhere, the stored field names probably need a look too, so saved data is not silently lost.

The tests should assert the same values as before under the new names. For Narou that means status 200 and a single page on the list, the author id "1001", and two pages of contents with author name "青木遥". It also means a rank of 4 on the second ranking page and the search word "異世界転生" on the keyword list. For Midnight the author name is "黒瀬カイ", and the empty ranking keeps status 404. If the same fixtures produce identical results through the renamed fields across all site tests, the rename has changed names and not behaviour.